Some screens from the older version of the app, namely the good-answers list and the letters screens, no longer get their data. The shared response dispatcher has no entries for these request codes, so their responses are never turned into usable objects. These screens need to load good answers, list letters and confirm sending a letter again.

HandleResponseData turns each raw JSON reply into a typed response object by switching on the request code. Codes such as 48 for PointValueResponse go through gson. There is no case for 45, 77 or 78, so those replies fall through and the screens that read good answers and letters get nothing. I'm adding those cases and importing the response classes from the com.quanolia.project package. Code 45 maps straight to GoodToeflResponse through gson. For 77 the letter array is nested under "LetterDetailList", so I build a ChatDetailsResponse and fill chatDetails through jsonUtil.getList with ChatDetailModel, the way other list replies are probably handled. For 78 the reply carries nothing the screen reads, so an empty AddLetterResponse is enough to signal success.

I still need to check that these codes don't clash with codes that are already in use. A test should feed sample JSON for 45 and 77 and check the parsed fields and list size. It should also check that 78 returns a non-null AddLetterResponse, and that an empty LetterDetailList gives an empty list rather than a crash.